The open chat screen shows every incoming non-tip message, including ones from other conversations, so a message from another friend or group appears in the chat being viewed. It can also mark the current C2C conversation read when it should not. The screen should show only messages that belong to its own conversation.

Today the new-message handling in ChatMessageActivity treats group tips separately. Every other message goes to the plain else branch, which calls addMessage(msg). If that returns true in a C2C chat, it marks mConversation's user as read. Nothing checks that the message belongs to mConversation. The listener probably receives all new messages for the logged-in user, so messages from other chats get appended here. They can also trigger markC2CMessageAsRead on the wrong conversation. I am turning the else into a guarded branch. For a group chat it compares mConversation.getGroupID() with msg.getGroupID(), and for a C2C chat it compares getUserID() with msg.getUserID().

I call equals on the conversation's ID, not the message's. A C2C message has a null group ID and a group message may carry a sender user ID, so comparing on the side chosen by isGroupChat() avoids a null receiver from the message. The conversation's own ID should be non-null for its type, though that still needs a look. Messages that do not match are dropped without touching the unread state. A test should send messages from another user and another group into an open chat and confirm they are neither shown nor marking it read.